Local names in the ad-loading and remote-screen code are confusing. A parameter called mContext reads like a field, a builder is suffixed "2", a review field holds a pending request but is named as if it held the result, and preference variables mix snake_case and caps. Rename these to clear, conventional names without changing behaviour, so the code is easier to follow and maintain.

In loadAd, the context argument is named mContext. The m prefix is the field convention, so the argument looks like a member when it isn't. The request builder is called builder2, but there is no first builder, so the suffix means nothing. I'll rename these to context and builder. Every use changes with them: the ConsentInformation.getInstance call, both branches of the consent check, the c() call that produces adRequest, and the context passed to b2.a_2.b. The flow stays the same. Only the names change; the early return while loading or while an ad is available, the npa extras for non-personalized consent, and the ad unit string stay as they are.

The same cleanup goes across the related files. _LogoScreen.reviewInfo holds the pending task from reviewManager.b(), so reviewInfoRequest fits it better. The reader in MainActivity_Roku, and its comment, must follow that rename, and I should check for other references too. The SharedPreferences keys stay untouched, so saved settings still load. Since this is purely renaming, a compile plus a quick check that ads still load and preferences still read back is enough.